The view-holder factories in the offer list adapter and the wallet list adapter still assign each new holder, or the view behind it, to a throwaway local just to return it. This is noise that makes the row-type dispatch harder to read. Each factory should build and return its holder directly, and every row type must behave exactly as it does now.

In OfferAdapter's onCreateViewHolder, every branch writes a view into a local named view1 and then wraps it in a holder. The camp and more-offers branches inflate a fresh layout into it. The social-follow branch and the fallback branch just copy the shared socialFollowView and footerView fields into it. The wallet adapter's onCreateViewHolder does something similar: it stores the new MyViewHolder in a local holder before returning it. None of these locals is used again, so I can pass each inflated or shared view straight into its constructor and return that result.

This is a purely cosmetic cleanup. I am not touching the comment about reusing shared views, the viewType checks, or the fall-through to the footer for unknown types. The shared-view reuse concern that the comment raises stays exactly as it is. A quick check that each row type still creates the same holder class should be enough.